Loading a guide crashes when the JSON has leaf sections that omit "sub_sections" or "images", or when the guide omits "information". Parsing should accept these omissions and treat the missing lists as empty, so real content that leaves out empty lists still loads.

Right now `Section` declares `sub_sections` and `images` with no initial value. When Gson deserializes a leaf section whose JSON leaves out those keys, both fields stay null. Any later code that iterates them then throws a NullPointerException. That probably includes the heading and color propagation and the asset-map building, though I still need to confirm every caller. `Eguide` has the same issue: it loops over `information` unconditionally.

For `Section` I'll give both fields an empty `ArrayList` as a field initializer and add a short comment explaining why. Putting null checks at every use site would scatter guards across the code. Gson overwrites the field when the key is present, and the initializer should normally take effect when the key is absent. That assumes Gson constructs `Section` through a no-arg constructor, which I still need to check. An explicit `null` in the JSON would still leave the field null, so callers that might see one probably still need care. For `Eguide` I'll guard the `information` loop with a null check. I'll leave `assets` as it is unless its uses also need a look. A test should deserialize a leaf section with no lists and a guide with no information, then build the asset map without an exception.